MainFragmentLambda reads the user view model's LiveData through an unclear accessor, `d()`, for both the profile and the membership popup. This makes the banner delay check and the membership-guide and message dialogs hard to read. It also ties them to a name that may not exist on the standard LiveData API. These reads should use the ordinary LiveData value property and behave exactly as they do now.

Right now MainFragmentLambda gets current values from `getUserViewModel()` by calling `.d()`. It does this for `profile`, to decide whether to schedule the delayed banner action after 1500 ms. It does it again for `membershipPopup`, in two places: the bottom-sheet branch, where `company_name` may be null and goes straight into the format string, and the dialog branch, where it falls back to "". The name `d()` says nothing and is probably an odd alias for the LiveData getter. Replacing each call with `.value` gives the same nullable read and keeps every null check and fallback as it is. Adding a helper or extension would just bring back the indirection.

Nullability must not shift. `profile.value != null` still gates the banner, and the two `company_name` reads keep their current null handling. Other files that call `d()` on these view-model fields probably need the same switch, and that still needs a look. A test should check that the banner action is scheduled only when a profile is present, and that the message dialog gets "" when there is no membership popup.